Across the activities, the shake-to-open-help feature names its handler and callback "shark" when it means "shake". The typo makes the code confusing to read and search, since nobody grepping for "shake" finds these hooks. The wanted outcome: the shake handler and action use the correct "shake" spelling everywhere, with no change in behaviour.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field called sharkHandler. When the handler gets message 10, it calls sharkAction, unless IsOpenHelpPage is set. sharkAction then opens HelpPageActivity with the Init_Account module id. The same pattern repeats in CustomMainActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and several others. Every one of them misspells "shake" as "shark". I want a pure rename to shakeHandler and shakeAction. Nothing about when or how the help page opens should change.

Because the handler is a field and the action is public, every reference in a class has to move together, or the class won't compile. That covers the constructor argument in onCreate, the call inside handleMessage, and the method itself. sharkAction is public, so something outside the activities might call it by name, possibly a base class, though not a layout onClick attribute, since it takes no View parameter. A project-wide search for "shark" should catch any stragglers in other files. Since behaviour is meant to be identical, a clean build and a manual shake on each screen, checking that the help page still opens once, is enough to pin it down.